Across the activities, private helpers named `setupLayout` and `getSalt` have nothing to do with what they actually do. In this one, `setupLayout` sets the title and `getSalt` finds and wires up the buttons. The misleading names make `onContentReady`-style setup code hard to read and maintain. Each helper should carry a name that says what it does, with no change in behaviour.

In this activity, `setupLayout` only sets `titleView` to "修改项目负责人". `getSalt` looks up `confirmButton`, `verifyCodeButton` and the other views and attaches `this` as their click listener. Neither touches a salt or lays anything out, so a reader of the startup sequence is misled. I am naming them by what they do: `initTitle` for the title text and `initViews` for view lookup and listener wiring. Only the startup sequence calls them, between `leftButton.setBackgroundResource` and `loadContact`/`loadLeaders`, so those calls change too and their order stays the same.

The same two names recur in many sibling activities with different meanings. In one, `getSalt` validates input; in another, it loads a mobile number. So I choose names per class rather than one blanket rename. Both methods are private, so no outside caller should break, though a project-wide search for leftover references is worth doing. Because nothing about behaviour changes, a test only needs to confirm that the title and button click handling still work when the screen opens.